The binding class for MyFragment hides its click wiring behind one shared listener, a list of clicked views and a small lookup helper driven by an array of ids. Reading it, you cannot tell which views are held or released, and it does not follow the usual Butter Knife layout of one named reference and one listener per clicked view, with unbind() clearing each by name. I want the binding spelled out view by view, including the entry bound only by its number, so each click target can be read, checked and released explicitly.

Right now the constructor builds a single DebouncingOnClickListener that forwards to target.onClick and keeps it in a final field. A private helper, click(), finds a required view by id, sets that shared listener on it, adds the view to clickViews and returns it. Three fields that also take clicks (ivHead, tvId, rlPunchClock) get their views by casting what click() returns. The remaining sixteen targets, from rl_info through ll_red_envelope plus the bare number 2131296828, are bound in a for loop over an int array with the message "method 'onClick'". unbind() walks clickViews, sets each listener to null, then clears the list.

It works, but it is hard to read and check. The set of clicked views exists only as a runtime list, so I cannot see by name which view is held or released, and the numeric id is lost in the loop. That differs from the standard Butter Knife shape this class otherwise follows, with Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and Unbinder, where each clicked view has its own field and unbind() releases each one by name.

So I will write it out in full. Each click target gets a private View field. I name them after their ids: ivHeadView, rlInfoView, and so on through tvIdView. The numeric target becomes tvMyServiceView, because I take 2131296828 to be tv_my_service. I still need to confirm that against the resource ids before relying on the name. The number itself stays as the argument to findRequiredView, since that is what the @OnClick currently names. For each target I assign the found view to a local `view`, cast it into the target field where there is one, store it in its own field, and give it a new DebouncingOnClickListener that calls target.onClick(p0). unbind() then sets each listener to null and each field to null, one by one. The shared listener, the list, the helper and the ArrayList/List imports all go away, and the class comment is updated to match.

I considered keeping the helper and only adding named fields. That would still leave two ways of tracking the same views, and the lookups would stay hidden inside a loop, which defeats the point. The separate listener objects cost a little more allocation, but it is only nineteen small objects once per binding. Debouncing should behave the same, because Butter Knife's debounce state is probably shared across all listener instances rather than held per listener. I will check that in the library version in use.

Edge cases to watch. The error strings passed to findRequiredView and castView must stay exactly as they are, including "field 'ivHead' and method 'onClick'" and "method 'onClick'", because they are what a missing view reports. The order of lookups within the constructor stays the same, so a missing view still fails at the same point. The part of unbind() that nulls the target fields is untouched. Whatever guards a second call to unbind() is outside what I am changing, and I will not rely on it either way. After this change, a second call would throw on the nulled view fields rather than quietly loop over an empty list.

A test should inflate the fragment's layout, bind it, and perform a click on each of the nineteen targets, asserting that onClick receives that exact view. It should also check that ivHead, tvId and rlPunchClock hold the same instances that carry the listeners. After unbind(), every one of those views should report no click listener and the target fields should be null.